The member requests class in the app's API layer fails to build. Its helper that wraps a flow-collecting block into a DeferredRequest uses a function type that Kotlin source does not accept. Request builders here need to compile and keep emitting results as before.

Right now `deferred` casts its `suspend FlowCollector<T>.() -> Unit` block to `kotlin.jvm.functions.Function2<*, *, *>` before handing it to `DeferredRequest`. Kotlin maps that JVM interface to its own function types and does not let source code name it directly, so the cast is the problem. I'll cast to the Kotlin function type `(Any?, Any?) -> Any?` instead. It is the same two-argument shape, because a suspend extension lambda takes the receiver and a continuation. At runtime the value is still a two-argument function, so the unchecked cast holds and `@Suppress("UNCHECKED_CAST")` stays. I still need to confirm that `DeferredRequest`'s constructor takes a parameter this type fits.

This file probably also uses `emitAll` inside one of the request builders without importing it, so I'll add `kotlinx.coroutines.flow.emitAll`. The Koin provider classes that extend a raw `Lambda` get their result type filled in alongside this. A test should check that the module compiles and that a deferred request, once collected, emits what its block emits.